The sparsity advisor builds a wrong join condition when a hierarchy level's key comes from a different table than the level before it. The query it generates relates the new table's key column to the previous level's parent column. It should relate the new table's parent column to the previous level's key column. Because of this, the generated level query joins the wrong columns and the sparsity advice is off. The JDBC statements the advisor opens are also not reliably closed when a call throws, so cursors can leak on errors.

When the advisor walks a hierarchy's levels, it tracks the previous level's table in keyTable and its parent column in keyParent. When thisKeyTable differs from keyTable, it appends the join `thisKeyColumn = keyParent` to the constraints. That links the current level's key to the previous level's parent column, which runs backwards. The child level's row points at its parent through its own parent column. So the correct predicate is the current level's parent column equal to the previous level's key column. The comment above the query builder shows the same confusion: it says B.CITY = A.PARENT where it should say B.PARENT = A.REGION.

The fix is to remember the previous key column as well, in a new keyColumn local updated next to keyTable and keyParent. The constraint then becomes `thisParentColumn = keyColumn`. I could have reused keyParent and swapped only the left side. But keyParent holds the previous level's parent, not its key, so that would still join the wrong pair. A separate variable keeps the meaning clear. I'll fix the comment to match.

In the same file, the Statement that redirects POUTFILEUNIT and the CallableStatement for advise_sparsity are each closed only when execution succeeds. If execute throws, they leak. cs2 also does not appear to be closed on any path, so it probably leaks every time partitioning is advised. I'll wrap each in try/finally so close always runs. The existing catch around the partitioning call still handles the exception. The first level has no predecessor, so keyTable is null there and no constraint is emitted, as before.

A test should build a two-level hierarchy stored in two tables, such as region in A and city in B with B.PARENT pointing to A.REGION. It should assert that the generated SELECT's where clause is `B.PARENT = A.REGION`. A second test could make execute fail and check that the statement still gets closed.